The command-group card holder is hard to read and maintain. It extends a base class with an unclear name, `vs`. It looks up views, the layout and the corner-radius dimension through scattered numbered id holder classes. It sets the card radius through an opaque static call on the card's internals, and it checks the summary with an unnamed string helper. I want this holder to read as plain Android code: the standard RecyclerView view holder, normal resource references, and the card's own radius setter. Card behaviour must stay exactly the same. This matters because nobody can safely change or review this screen in its current form.

Right now `CategoryItemHolder` extends `vs`. The constructor finds the card, title and command container through `ResourceIdsThree` and reads the corner radius from `ResourceIds2.cardCornerRadius`. It then applies that radius with `CardView.a.a(cardView.h, radius)`. In `bindCategoryItem`, the click listener is attached only when `ckf.a` returns false for the summary URL, and the listener opens the URL with ACTION_VIEW. Each command entry inflates `ResourceIds4.commandItem` with `itemParent` supplying only layout params, is added to `itemsContainer`, and gets its primary and secondary text filled. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every edit means guessing.

The holder is driven by a RecyclerView adapter, so `vs` is probably the support library's view holder. Extending `RecyclerView.ViewHolder` directly makes that plain and only needs the import. For resources, I'll switch to the generated `R.id`, `R.layout` and `R.dimen` names rather than keep the numbered holder classes. The fragment and settings code are moving to `R` as well, and keeping two styles side by side would only prolong the confusion. For the radius, `cardView.setRadius(radius)` is the public way to do what the static call appears to do. I still need to confirm the old call really was the radius setter, so the visible corners don't change. For the summary check I'll name the helper for what it does, an is-empty test, and keep the same negation. That way the listener is still set only for a non-empty summary.

Several edge cases have to survive the rename. An empty or missing summary must still leave the card without a new listener. I won't change what happens on rebind here: the class comment says each bind must reset what it fills, and this work doesn't touch that logic. The inflate call must keep `attachToRoot` false, because the view is added to `itemsContainer` explicitly on the next line. The radius value comes from `getDimension`, which is already scaled for density, so no conversion should be added.

The resource names I reference (`categoryCard`, `categoryTitle`, `commandContainer`, `primaryText`, `secondaryText`, `commandItem`, `cardCornerRadius`) must exist under those names in the generated `R` class. The adapters that construct this holder still need a look to confirm they compile against the new base type. A test should check that a bound card has the radius from `cardCornerRadius`. It should check that a card has no click listener when the summary is empty and opens the URI when it isn't. It should also check that the container ends up with one item per command, each with its text and description.